In MarketJobTest, the favourites assertion passes a diagnostic message built from shownScreen(activity) as its first argument. That string is built on every run and makes the check noisy. It should compare only the expected list containing the knife's id with the shown favourite ids.

Today the test runs the clock until the favourites list, found through FavoritesWizardFragment and ProgramStart.shownItems, shows exactly the "Market Knife" item id. It then asserts that list, using a message that embeds shownScreen(activity). The message only helps when something goes wrong. When the assertion fails, JUnit's own output already shows the expected and actual lists, and those lists are what the test is about. The screen description is probably a leftover from debugging the wait condition, and it makes the check harder to read.

I'll switch to the two-argument assertEquals with the same expected and actual expressions, so the test still fixes the same behaviour: after waiting, the favourites screen lists only the knife. A null from favourites() still fails the comparison against listOf(knife). The wait loop and the lookup of the knife's id stay as they are.